In the craft window's list of items, scrolling causes the locked/unlocked overlay to behave incorrectly and to get slower over time. Recycled rows keep reacting to level updates for items they no longer show, so an item can flip to the wrong blocked state. Each row should respond to level changes only for the item it currently displays.

In the item view holder's bind, the code gets a lifecycle owner from the context and calls observe on craftSystemViewModel's newMediatorLevels with a fresh lambda on every bind. Each lambda captures that bind's thing and windowType and recomputes the blocked overlay on the same binding. Because RecyclerView reuses holders, a holder bound ten times ends up with ten live observers. They are tied to the activity-level owner, not the row, so none are released while that owner lives. On a level emission they all write to the same views in an unspecified order, so a stale item's craftingChance can decide the overlay. The observer count also keeps growing as the user scrolls.

The smallest fix is to keep the current observer in a field on the holder. On each bind I remove the previous observer from newMediatorLevels, build the new Observer, store it, and register it with the owner. The when-branch logic stays as it is. I considered onViewRecycled in the adapter, but clearing state at the start of bind also covers rebinds that happen without a recycle. One edge case: if lifecycleOwner() returns null, the old observer is left registered. A test should bind one holder to two items with different craftingChance, emit levels, and check that only the second item's blocked state is applied.